The TW account register dialog, along with the related login, bind, account and charging code, passes bare literals where named values exist. Toast durations are given as a plain 0, and a successful registration sets the user type to a plain 0 when it means "regular account". Readers have to guess what these numbers mean, and if the account-type values are ever renumbered, these call sites will silently mark users with the wrong type. The code should state its intent in every one of these places, and runtime behaviour must stay exactly the same.

Right now the registration dialog validates its input in onClick-style logic. It checks for an empty username, a length outside 6 to 18, spaces, an empty password, a password length outside 6 to 14, all-numeric or all-English passwords, format checks through Brasaria_Statics.isAccount, non-ASCII characters, password confirmation, and an email that is empty or has no '@'. Every failed check calls Brasaria_Toast.makeText(mContext, message, 0). The register success callback, the LoginFail callback and the success message all pass 0 as the duration too. On success, userInfo.setUserType(0) is called, then the password, the email and a login flag of 1 are set.

The third argument 0 is presumably the Android toast duration, which matches Toast.LENGTH_SHORT. I'd like to confirm that Brasaria_Toast.makeText forwards it that way, but the call pattern strongly suggests so. Spelling it Toast.LENGTH_SHORT says the same thing in a readable form and compiles to the same constant, so nothing the user sees changes. The file needs an android.widget.Toast import for this. I'll keep Brasaria_Toast as the display mechanism rather than calling Toast directly, since the wrapper probably exists for a reason, such as reusing one toast instance or posting to the UI thread.

For the user type, I want to use Brasaria_UserInfo.Type_Account in place of 0. Before doing that I need to check in Brasaria_UserInfo that this constant exists and equals 0. If it does, saved user data and any code comparing types stay compatible. If the constant were anything else, this would quietly change what gets persisted, so that check is the key one. The login flag of 1 I'll leave alone, because I'm not sure a named constant exists for it and I don't want to guess at one.

The same literals appear in sibling classes, so I'll treat them together. Ourplam_Account_TW_LoginDialog, Brasaria_Account_TW_BingDialog, Brasaria_Account_TW_Account and the FB_Play charging class all get the same Toast.LENGTH_SHORT replacement, with imports added where missing. The login and bind dialogs also set the user type after a successful account login, so they switch to Type_Account as well. In Brasaria_Charge_GetChargeInfo the same cleanup fits: the empty-response path reports GetChargeInfo_Fail instead of -1, which I need to confirm is defined as -1. The SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11 and already matches the @TargetApi annotation on that method.

Edge cases are mostly about keeping equivalence. I won't touch the validation order, the bounds or the '@' regex, even though the email check is loose. This work is about naming only, and changing validation would mix concerns. The tab-separated whitespace before the duration argument can stay as it is.

For tests, a unit test on the registration success path should check that the stored user type equals Brasaria_UserInfo.Type_Account and still equals the 0 that was stored before. Another check should confirm that a toast triggered by a validation failure, such as a 5-character username, uses the short duration. For the charge info request, an empty or null response should still deliver a failure code equal to the old -1 to the listener. A quick compile of all touched classes should show that every needed Toast import is present.